The saved-status screen hides some saved files behind its ad rows. Ad rows take every fifth slot, starting with the first, but each image row still shows the file with the same number as its row. So the first file, the sixth, and so on never appear, and the list has too few rows to reach past them. Every saved image and video should appear exactly once, with the ad rows placed between them. Tapping an image should open the full-screen viewer on that same image.

In `SavedImageAdapter.onBindViewHolder`, an image row reads `fileList.get(position)`, and `getItemCount` returns `fileList.size()`, or 1 when the list is empty. From the intended mapping, ad rows probably sit at every position divisible by 5, which `getItemViewType` will confirm. That means the files at those same indices are never bound, and nothing adds rows to make up for them. The click handler has the same mix-up: it passes `position` to `withStartPosition`, and that is a row number, not a file index.

I'll convert row to file as `position - position / 5 - 1`, which skips the leading ad and any earlier ad rows, and keep the result in a local `index`. The Glide load and the viewer's start position both use that one value, so they can't disagree. `index` is assigned once, so the anonymous listener can capture it. The row count becomes the file count plus one ad for every group of up to four files: `size + (size + 3) / 4`. With 4 files that gives 5 rows, and the last row is file 3. With 5 files it gives 7 rows, with ads at 0 and 5 and file 4 at row 6. The empty case still returns a single row at position 0, which is an ad, so `fileList` is never read. The video adapter has the identical bug and gets the same mapping and count.

A test should save six images and check three things: the list has eight rows, each file is bound exactly once, and the ad rows span the full width. Tapping an image should open the viewer on the matching file.